On the station signing screen, tapping the coupon row does nothing, so a driver cannot apply a signing-fee coupon to the package they are buying. The row should open a picker listing the driver's signing coupons. Choosing one should show the discount on the row and lower the amount on the pay button. Separately, when the station page is recreated (for example on rotation), it ends up with an extra project tab stacked on the one the system restored. It should hold exactly one.

In SigningActivity's click handler, the pay-type cases and the other rows are handled, but R.id.signing_coupon_layout has no case. A tap on the coupon row falls through the switch and nothing happens. The code that fetches effective coupons and shows the picker already exists as getEffective(), so I only need to route the coupon row's click to it. I will not build a new flow. The rest of the screen, including how the chosen coupon updates signing_coupon_text and the pay button, should then work as it already does. I still need to check that getEffective() behaves correctly when no price row is selected yet.

For StoreInfoActivity, the likely cause is that onCreate adds a fresh project fragment every time, even when savedInstanceState is non-null. The FragmentManager restores the old fragment and a new one goes on top. The fix is to add the fragment only on a first creation, or to look up the restored one by tag. The same duplication probably affects CouponActivity, which other tests cover.

In StationTest I will pin both behaviours. The coupon test logs in and opens station 102's signing screen. It selects the first price row, taps the coupon row, and waits for the "签约费抵扣券" dialog to show two coupons. It picks the second one, then checks that the coupon text reads "-99.00>" and the pay button reads "￥100.00 关注TA". The recreation test builds StoreInfoActivity for store 101 with an ActivityController, waits for it to load, and recreates it. It then asserts that the support FragmentManager holds exactly one fragment. That count would be two if the duplicate tab came back.